Two bugs affect the kline data. When incoming bars are merged, an update whose date matches the very first stored bar is never found. The up/down percentage comes back tiny, not as a percent value. Same-date updates should reach every stored bar, and the percentage should read as a real percent.

When merging lastDatas into totalDatas, bars dated earlier than firstDate are matched against existing entries. The search runs backward from totalDatas.size() - 1, but the loop condition is j > 0, so index 0 is never compared. A new bar with the same date as the oldest stored bar is never matched, so that bar is never updated field by field. Changing the bound to j >= 0 covers the whole list. The loop still runs backward, because recent dates are most likely to match.

The percentage method divides getUpDown(position) by the previous bar's getClosePrice(), which gives a fraction. It then divides by 100 again, when it should multiply to turn the fraction into a percent. Position 0 still skips the division, but its value is multiplied by 100 like every other position. Tests should pin two things: an update matching index 0 replaces that bar's values, and a close moving from 10 to 11 reports 10.